TokenAuthenticator still goes through a set of home-grown helper wrappers (string trimming and prefix removal, equality checks, map copying, an empty-map constant). The rest of the codebase is being moved onto the standard Kotlin runtime helpers for the same jobs. Until this class follows, the project carries two parallel sets of utilities. Those wrappers also cannot be retired while anything still uses them. Please move this class onto the standard Kotlin equivalents. Token comparison and the rebuilt request's headers and tags must behave exactly as they do now.

The class reads the Authorization and "X-INTEGRITY-TOKEN" headers from the rejected request. For each one that is present it strips the "Bearer" prefix and trims the result. It then compares the values to the stored access and integrity tokens with Checks.areEqual. When the API token matches, and either the integrity token matches or RemoteConfig.isIntegrityEnabled() is false, it sets hasSameTokens. Later it copies the request tags into a mutable map with MapUtils.toMutableMap, or uses a fresh LinkedHashMap when the tags are empty. It then either uses EmptyMaps.EMPTY or wraps a copy in Collections.unmodifiableMap. All of those helpers duplicate what kotlin.text.StringsKt, kotlin.jvm.internal.Intrinsics and kotlin.collections.MapsKt already provide. Other classes such as AuthInterceptor and AppHub are switching to those now.

The replacement is mostly mechanical, with one trap. StringUtils.removePrefix takes the prefix first and the string second, but StringsKt.removePrefix takes the string first and the prefix second. I have to swap the arguments, not just rename the call. If I get that wrong, the header value is used as the prefix, nothing is stripped, the comparison with the stored token fails, and a needless refresh probably follows. StringsKt.trim returns a CharSequence, so keeping the toString() call is still correct. Intrinsics.areEqual handles nulls the same way a null-safe equals does, and both sides have already defaulted to "" anyway. MapsKt.emptyMap() stands in for the EmptyMaps.EMPTY singleton. It is immutable like the branch that uses Collections.unmodifiableMap, so callers should see no difference.

I could have kept thin wrappers that delegate to the Kotlin helpers, but that keeps the parallel layer alive, and the goal is to drop it. Once all callers have moved, the imports for collections.MapUtils, immutable.EmptyMaps, text.StringUtils and util.Checks go away. Whether those classes can be deleted still needs a project-wide check.

A test should cover the prefix case directly. A header of "Bearer abc" with a stored token of "abc" must set hasSameTokens. A header without the prefix should still compare after trimming. A missing header must be treated as "". It should also check that with integrity disabled, a mismatched integrity token does not block the match. For the rebuilt request, empty tags should yield an empty immutable map, and non-empty tags should keep their insertion order.